Throughout the app, views are still fetched with explicit casts such as `(TextView) findViewById(...)`. Since `findViewById` is now generic, these casts are redundant. They add noise and draw lint warnings. The casts should go from the activities and fragments, starting with the mart product list screen, without changing behaviour.

In the mart product list activity, the setup code looks up `walletViewTitle`, `walletView` and `cartLayout` by id. Each lookup casts the result to `TextView` or `RelativeLayout`. With the generic `findViewById`, the return type is inferred from the variable or field being assigned, so the cast adds nothing. Dropping it leaves the same view lookups and the same `cartLayout` click listener. The `MyApplication` cast on `getApplication()` is a different case. That method is not generic, so that cast has to stay.

The same pattern runs through the starter pack screens, top-up, M-Loket dashboard and the calendar fragment's `rootView.findViewById`. I'm sweeping them together rather than file by file so lint stays consistent. The edge case is a lookup whose result is used without an assignment target, for example passed straight into a method call. There the cast may still be needed, so I'll check any such call sites while compiling. A successful build is probably the main check, since nothing at runtime changes.